Code elsewhere in the project expects the shape factory class to also provide the common shapes: a ready-made circle/pill shape and rounded-corner shapes built from dp sizes, either uniform or per corner. Today the class only wraps a block, so those callers have nothing to use.

Right now ShapeFactory only implements lp2 around an nl0 block. Its equals and hashCode defer to that block. It offers no static shape helpers. The rounded-corner logic already lives in wh2: its field a is a full-round vh2, b(float) builds a uniform rounded shape, and c takes four corner values. I would rather expose those through ShapeFactory than write a second rounded-shape implementation that could drift from wh2. So I give it static fields that all point at wh2.a, plus two thin static factories that forward to wh2.b and wh2.c.

Because CIRCLE, circle and pill refer to the same instance, callers that compare shapes by identity see them as equal. The parameter order matters. I pass topStart, topEnd, bottomEnd, bottomStart straight through, so I still need to confirm that wh2.c expects that exact order and takes dp values. Callers in other files will need updating to use these names. A test should check that each constant is wh2.a, and that rounded and roundedCorners return shapes equal to what wh2.b and wh2.c produce for the same inputs.